The class attendance screen's "absent" predicate throws an IllegalStateException as soon as the status filter or the counts use it. Filtering records by Absent, or counting the absent students for the selected date, has to work, because the screen is unusable without it.

Right now ScopeLambda8.invoke always throws, so anything that asks the screen which records are absent fails. Its doc comment already says what it is built from: the present predicate and the unmarked predicate, both held as Action2 values in its captures. Those two are getting real bodies next to this one. The unmarked predicate is a record not present with no mark for the selected date, and the present predicate reads the record's status for that date. So absent is whatever is neither present nor unmarked. I'm composing the two captured predicates rather than reading DateStatusRecord.statusByDate here again, so the date lookup stays in those two predicates.

I assume captures[0] and captures[1] are those two predicates. The order still needs a check against where the lambda is built. If it's the other way round, the result doesn't change, because the conjunction is symmetric. The point of the rule is that a student with no entry for the day must not be counted as absent, and a test should pin that down. It should cover three records on one date: one marked true, one marked false, and one with no entry. Only the false one should come back absent.